Several extension test and demo classes (the viewpager tests, the GetMetrics ones, CompCreator) each build Screen2 by hand. Each assembles an Intent with Form.START_VALUE and drives Robolectric itself, repeating what Screen2Test already does. When the way Screen2 should be opened changes, every copy has to be found and edited. All of them should open Screen2 the same single way.

Right now HorizontalViewPagerTest's @Before builds an Intent carrying Form.START_VALUE "help" and calls Robolectric.buildActivity(Screen2.class, intent).setup().get(). The same few lines are copied into GetMetricsRun, GetMetricsTest, HorizontalViewPagerRun, CompCreatorRun and CompCreatorTest. Screen2Test already has a static open(String startValue) that does exactly this, but it is package-private. The extension tests live in other packages (com.talmevan.viewpager, de.cyvovel.GetMetrics, cn.qualetix.CompCreator), so they can't call it. That is the only reason the copies exist.

I'll make Screen2Test.open public and add a short doc comment saying it opens Screen2 as another screen would, with a start value. Then each caller replaces its Intent/Robolectric lines with Screen2Test.open("help"). The imports of Intent, Form and Robolectric become unused in those files, so they go. RobolectricTestRunner stays because the @RunWith annotations still need it. I'm not adding a separate helper class, because Screen2Test already owns this code. Behaviour should be unchanged: same start value, same setup() lifecycle, and the rest of each @Before (the pager, the form-environment symbols) stays as it is. The existing tests passing unchanged is the check here, and no new assertion is needed.